On the school selection screen, a user can narrow the rank range for university and then switch to high school. When they switch back to university, their chosen range is reset to the full 1–500. The range should be kept, so users do not have to set it again.

Right now, every time the university radio button is checked, onCheckedChanged shows mTvRank, mTvCurrentRank and mRangebar. It then sets maxRank to 500 and minRank to 1 without any condition. The high school branch hides these controls but keeps the rank values. So a user who changes the range, switches to high school and comes back loses the range: the fields are overwritten with the defaults. The fix is to set the defaults only on the first university selection, which I detect by maxRank still being 0. The range bar's change listener probably never sets maxRank to 0, but that still needs a check.

I prefer this to saving and restoring a copy of the range when switching to high school. The fields already keep their values, so this change is smaller. One thing I still need to look at is whether mRangebar itself keeps its thumb positions while hidden. If the bar shows defaults while the fields hold the old range, the screen and the data would disagree. A test should choose university, change the range, switch to high school and back, and then check that minRank and maxRank are unchanged. It should also check that the first university choice still gives 1 and 500.